The product-detail evaluation tab no longer builds against the shared refresh list view. It still calls the list view's old methods for switching pull-to-refresh, load-more and loading/empty/error/content states. Its filter tabs are also broken: good, normal and bad all send an empty filter type, so every tab shows the same unfiltered comments. The screen should compile against the list view's current API, show loading, rows, empty and error at the right moments, and have each filter tab request only its own kind of evaluation.

Today the fragment drives mListLv through setPullToRefreshEnabled, setLoadMoreEnabled, finishLoadMore, showLoadingView, showContentView, showEmptyView and showErrorView. The refresh list view now exposes setLoadMoreState (which passes its two flags to loadMoreFinish), refreshComplete and the four state methods showLoading, showEmpty, showError and showContent. I am assuming the list view also has setPtrEnabled for turning pull-to-refresh off, and I still need to check that. Until the fragment uses these names it does not compile.

The state methods need care, because the list view documents its own naming: showLoading means no rows, showEmpty means rows, and showContent means loading. Each wrapper forwards to a different LoadingLayout state, and only showError keeps the same meaning. So I cannot rename the calls one for one. When the first load starts I call showContent, which puts up the spinner. When page one comes back with evaluations I call showEmpty, which shows the list. When page one comes back with nothing I call showLoading, which shows the empty text. Both failure paths keep calling showError, which maps straight through to the retry text. I follow the list view's names as they are rather than rewording them in this fragment, since the other list screens probably use the same names.

For load-more, finishLoadMore(empty, hasMore) becomes setLoadMoreState with the same two arguments. In onClick the old call re-enabled load-more when the filter changed. I replace it with setLoadMoreState(false, true). Going by the library's loadMoreFinish order, that means "not an empty result, more to come", so paging starts again from pageIndex 1. Pull-to-refresh stays off through setPtrEnabled(false).

The filter fix is simple. The good, normal and bad cases each set filterType to an empty string, which is why the tabs never change anything. I set them to "good", "normal" and "bad". Those values are my guess at what the evaluation request expects. I still need to check them against what ProductEvaluationPresenter sends and what the server accepts, and to confirm what the "all" case sends.

A test or manual check should cover these cases:
- On open, the spinner shows.
- Page one with rows shows the list; page one with no rows shows the empty text.
- A failed or errored page one shows the retry view and keeps pageIndex at 1; a failed later page decrements pageIndex.
- Switching tabs resets paging, re-enables load-more and sends the matching filter value.
- The counts in the tab labels still fall back to "0" when they are null.